The generated view binding for the purchase summary fragment, and several sibling bindings, look up their views through ids under `R.ViewId`. View ids in an Android `R` class are normally found under `R.id`, so these references probably fail to resolve and block the build. Every affected binding should look up the same views by the same id names under `R.id`. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same missing-view reporting. Otherwise none of these screens can be built or inflated.

Today `FragmentBramevanPurchaseSummaryBinding.bind` casts the root to `ConstraintLayout`. It then walks a fixed sequence of lookups through `ViewFinder.find`: `cl_price_summary`, `cl_product_summary`, `cl_station_view`, `header_bar`, `ns_container`, `obtn_next`, `rc_conditions`, `rv_products`, the several `tv_*` text views and `v_top_space`. Each id is first stored in `id` and then resolved. On a null result the code breaks out of the `missingId` block, so the last id assigned is the one reported as missing. Every one of those assignments reads from `R.ViewId`.

The cause is the container name, not the id names. Resource ids for views are normally generated under the nested `id` class of `R`, so `R.ViewId` is probably not a member that exists, and the references cannot compile. I still need to confirm that nothing in the project defines a `ViewId` alias. The same pattern appears in `FragmentLanneZaBinding`, `FragmentBramevanQrListBinding`, `FragmentBramevanWashingServiceBinding`, `FragmentMenuBinding` and `FragmentPayWithQrBinding`, so the fix has to cover all of them, plus any other binding still using `R.ViewId`.

I could add a `ViewId` holder that forwards to `R.id`, which would leave each binding untouched. I'm rejecting that. `R` comes from the resources, so hand-adding a nested type is fragile, and it hides the real mistake. Pointing each reference at `R.id` keeps the bindings in line with how ids are actually declared. I'm also leaving alone the variation between `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewBindings.findChildViewById` across files, along with the explicit casts in the menu binding. Unifying those is a separate concern and would widen the change beyond the id fix.

The edge cases all concern behaviour that must not move. The lookup order stays the same, so when several views are missing, the reported id is still the first absent one in sequence. Presence-only views such as `cl_price_summary`, `cl_product_summary` and `v_top_space` are still required even though no field keeps them; removing them from the layout must still make bind fail. The root cast still happens before any lookup, so a wrong root type still throws `ClassCastException` before any id is reported. Only the symbol each `id` is read from changes. The id names must match the layout exactly, since a typo would fail to compile.

A test should inflate the real purchase summary layout and check that bind succeeds and fills the stored fields. A second case removes a presence-only view such as `v_top_space` and checks that bind fails, naming that id. A third removes two views and checks that the earlier one in the lookup order is the one reported. Comparable checks on the sibling bindings would show that they resolve under `R.id` too.